When the RSS reader parses a feed, any external DTD or external entity the feed's XML refers to is fetched by the parser, which means extra, uncontrolled network reads driven by feed content. Also, the stream opened for each feed URL is never closed, so connections can leak with every refresh. Feed parsing should rely only on the feed document itself and never load outside resources it names. The connection should always be released, whether parsing succeeds or fails. Existing feeds should keep parsing as before.

Both feed-reading paths in RssNewsSource do the same thing now. Each builds a DocumentBuilderFactory, calls setExpandEntityReferences(false), gets a DocumentBuilder, and parses an InputSource that wraps rssUrl.openStream() inline. That factory setting only controls whether entity references become expanded nodes in the resulting DOM. It probably does not stop the parser from resolving a DOCTYPE's system identifier or an external entity declaration, so a feed can still make the parser open further URLs. The stream from openStream() is also never held in a variable, so nothing ever closes it.

I'll put one shared EntityResolver in a static field and set it on each DocumentBuilder. It answers every resolveEntity call with an InputSource over an empty StringReader, so external DTDs and entities resolve to nothing and are never read. I'm choosing this over parser feature flags on the factory because the available feature names vary by XML implementation on Android, and an unsupported one can throw ParserConfigurationException. The resolver is part of the standard SAX API that DocumentBuilder accepts. For the leak, I'll keep the stream in a local InputStream and close it in a finally block around db.parse, so it is released even when parsing throws. Both methods need the same two edits, since they duplicate the setup.

Edge cases: a feed that declares a DTD should still parse, just with an empty DTD. If a feed uses a named entity that is defined only in that external DTD, the parser may now report it as undeclared instead of expanding it. That probably affects very few real feeds, but it is worth checking. Tests should cover three things. First, a feed with a DOCTYPE pointing at an external system id parses without any fetch. Second, normal feeds still produce the same items. Third, the input stream is closed after both successful and failing parses.